The home screen presenter, like many other screens, wires its network calls through Rx helper classes whose names differ from file to file, even though the classes do the same job. A response transformer, a subscriber with an optional progress indicator, and a scheduler helper each exist under several names, and each screen picks its own. This makes the request code hard to read and review, and it blocks removing the duplicates. The home presenter should use the one agreed set of helpers, with no change to how any request behaves.

Today all but one backend call in HomePresenter follow one pattern. It fetches the API through Network.getBNApi(), composes with new ResultTransformer(activity, code).transformer(), and subscribes with an anonymous new ApiSubscriber(activity, flag) that overrides _onNext and casts the payload to the expected response type. The code is -1 for most calls, 0x70 for queryOrderBaseInfo and 0x6F for queryOrderDetailFuse, and applyMarkerState passes its type argument through. The flag is false for some calls and true for others, and the park-list and sign-record calls forward refreshMap and refresh. One call, queryBusinessOpenCity, does not use the transformer. It composes RxSchedulers.ioMain() and subscribes with a LoadingSubscriber that overrides onNext directly.

The problem is naming, not behaviour. The fragments and activities that change along with this file use ApiTransformer, RequestTransformer, ResultTransformer, ApiSubscriber, ResponseSubscriber and ResultSubscriber. Some call .create(), some .applySchedulers(), some .transformer(). The project is settling on ResponseTransformer with .transformer(), ProgressSubscriber and SchedulerTransformer.applySchedulers(), so this presenter has to move to those names too. Otherwise it keeps a dependency on classes that are meant to go away.

This file already matches the target shape. It builds the transformer with a context and an int, calls .transformer(), and builds the subscriber with a context and a boolean. So the migration here is a rename of the three imports and of every call site. I do not restructure anything or add an adapter. I could leave the old classes as thin aliases and skip editing the call sites, but that keeps two names for one thing, which is what this work is meant to end. For the same reason I leave Network.getBNApi() alone. The other files move from ApiClient to ApiService, but nothing here uses ApiClient, so changing the API accessor is out of scope for this file.

A few points need care. Each anonymous subscriber overrides _onNext(Object), so ProgressSubscriber must keep that abstract hook and whatever error hook these blocks override. The elided bodies probably include an error callback, and I still need to confirm its name matches. I use the raw ProgressSubscriber, as the existing code used the raw ApiSubscriber, even though another file uses it with a type argument. The redEnvelopeMode-off branch composes the transformer twice, around a flatMap into fetchParkListChain, and both occurrences must be renamed so the chain still type-checks. The comment in applyMarkerState names both classes and should name the new ones so it stays accurate. The LoadingSubscriber call keeps its subscriber and only switches to SchedulerTransformer.applySchedulers(). I need to check that this method gives the same io-to-main threading that RxSchedulers.ioMain() gave.

Every code value, every boolean or forwarded flag, and every cast in _onNext stays exactly as it is. Each subscription field such as switchSub, cityQuerySub and parkListSub is still assigned the same way, and the calls whose result was not stored, such as queryNonSelfCarParkingList and queryOrderDetailFuse, still are not. Other callers of the old helper names elsewhere in the project change in their own files, and the old classes can only be deleted once nothing imports them.

A test should check that each call still produces the same behaviour. Code -1, 0x70 or 0x6F should reach the transformer unchanged, and the subscriber's flag should still control the progress indicator as before. The flatMap chain should deliver a GetParkListByCityNameResp to onParkList. The open-city list should still subscribe on io and observe on main. Above all, the build should no longer reference ResultTransformer, ApiSubscriber or RxSchedulers from this presenter.